The store test covers a book's detail page and its reviews, but nothing checks that the read button on that page opens the online text reader. It should open the book's own first chapter, so a broken read flow from the store gets caught.

Right now the StoreTest scenario goes from the store into a book's page. It waits for the review list to show "Nina|I cried at the last letter.|" and checks that "Winter Clock" does not appear. Then it stops. The step a user most cares about, pressing read, goes unchecked. That means a bad chapter lookup or a wrong intent would slip past the test. I extend the same test instead of writing a new one, because the activity is already open and on the right book, "b5". That saves building the whole navigation and server stub setup a second time.

The test clicks R.id.btn_read and waits until the current activity is a TextViewerActivity. It then checks two intent extras. "bookID" must be "b5" and "chapterName" must be "Chapter 1 The First Letter". Together they prove the reader opens this book at the first entry of its own chapter list, and not some cached or default book. That chapter title probably comes from the ContentServer stub, which I still need to check. I import TextViewerActivity for the instanceof check.